The restart lambdas that re-invoke composables build their changed-flags word through a local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. Recomposition flags should be computed exactly as the runtime expects, so restarted composables receive correct stability bits.

In ScreenRenderer.invoke, the Integer argument is unboxed only as a null check and its value is ignored. The code then sets bit 0 on flags and passes the result through BitMixer.mixBits. The mixed word goes last to SaleBlockComposablesKt.RightItemsRow. The same pattern repeats across many Function2 lambdas. Some mix a fixed constant such as 1 or 199687. Others mix this.flags | 1, and a few mix a second word as given. The flag word is part of the Compose calling convention, so it should be transformed by the runtime's RecomposeScopeImplKt.updateChangedFlags rather than a separate mixer whose behaviour I would have to keep in step by hand.

I swap the call and add the import, and I leave the argument expression untouched, including the forced low bit and constants. Only the transform changes. The other restart lambdas need the same replacement. Afterwards I should check whether BitMixer still has any callers. A test should pin down that RightItemsRow receives updateChangedFlags(flags | 1) for a given flags value.